The privacy dialog does not reliably remember its state. Accepting the policy should persist that it was shown, and the first-show check on "sign_has_show" should store a marker so that branch runs only once. The storage calls should clearly read as writes, so this kind of mistake is hard to repeat.

When the user accepts, the dialog logs the YES event and then calls MmkvStore.getFlag("privacy_has_show", true). Elsewhere getFlag is used as a reader with a default value, so this call probably just reads and throws the result away. The flag is never stored. The first-show block has a related problem. It calls MmkvStore.containsLong(-1L, "sign_has_show") with the value first and the key second, as if it writes, but the name says it only checks. I still need to confirm what containsLong actually does. Either way, neither call clearly persists anything.

I want each of these to be a plain write, putBoolean for the flag and putLong for the marker, keeping the argument order of the existing calls. I prefer this to keeping the old names and fixing their bodies, because the names themselves mislead callers. The same misuse appears in other view models and dialogs, so those call sites change too, and any remaining users of the old names still need a look.

Two edge cases matter. Because getLong defaults to 0 when the key is absent, writing -1 ensures the first-show branch does not run again. The privacy flag is written only when privacyListener is non-null, although the dialog is dismissed either way. A test should pin down that after acceptance getBoolean("privacy_has_show") returns true. It should also check that after the first show getLong("sign_has_show") returns -1 and the branch is skipped on the next show.